The image grid adapter no longer lines up with its row binding: the binding now exposes the favourite star under a new name, so the adapter no longer compiles against it. Rows must still show a filled star only when the image is marked favourite, and tapping the star must still act on that row's image. Sibling adapters are being moved onto their bindings' new names at the same time.

Today onBindViewHolder wires the favourite star through binding.ivFavorite. It sets an AdapterClickListener with action 1 for this row's image and picks ic_star_favorite_selected only when isFavorite equals Boolean.TRUE, falling back to ic_star_favorite for both null and false. The tvImage listener with action 0 stays as it is. The binding fields have been renamed, as the video and anime album adapters are being pointed at names like firstView, secondView, ivPremium and ivCharacter. So I retarget the three star references to binding.favoriteView and leave the logic alone. I am not adding a compatibility alias in the binding, because the sibling adapters are moving straight to the new names.

In onCreateViewHolder I also read ImageCardBaseBinding.initMarker into a local before DataBindingUtil.inflate. The value is never used afterward, so in effect it only touches the binding class before inflating, and its exact purpose is unclear to me. Inflation still uses attachToParent false. A test should check three things. An image with isFavorite TRUE binds the selected drawable. Null and false both bind the plain one. A click on the star dispatches action 1 carrying the bound image, including after a holder is rebound to another row.